RoleAccount only builds from a RoleType taken from the retirement domain model. Other account code works with AccountType2 from the accounts package, so callers cannot create a RoleAccount from the account type they already have. It should accept that type instead.

Today the RoleAccount constructor that takes a type object, and the private helper indexOfQuickenType, both expect a RoleType from the domainmodel.account.retirement package. The helper only calls getCode() on it and looks that code up in AppConstants.quickenAccountTypes with ArrayUtils.indexOf. A code that is not found gives index -1, and so category -1, as the constructor's comment says. The rest of the account code uses AccountType2, which a serializer now imports from com.fenratia.mobile.domainmodel.accounts, so RoleType is the odd one out.

The smallest fix is to switch the import, the constructor's parameter and the helper's parameter to AccountType2 and keep the lookup logic as it is. This assumes AccountType2 also has a getCode() that returns the same Quicken codes, which I still need to check. I could keep a RoleType overload, but that keeps two parallel type hierarchies alive. Callers that pass a RoleType have to be updated. A test should confirm that a known code maps to its index and category, and that an unknown code still gives -1.